The driver app reaches the server but does nothing more with the connection. It never registers its installation there and never starts signing in, so the sign-in status page just says "Please wait…". Once the connection is up, the app should register the installation, using the app's package name as its id on the server. The page should then move on to "Signing in…". Until that happens the server does not know the install and the driver cannot get signed in. The start test should describe and check this journey.

Right now the start test builds the launcher activity against a BackendStandIn and checks three things: the status page title reads "Please wait…", a session source shows up, and the server saw exactly one connection. Waiting is done by awaitSession. It idles the main looper and sleeps 20 ms between checks of app.orderManager.sessionSource, with a 15 s deadline. The Reconnect test uses the same helper after pressing the primary button. That is the whole journey the test knows: connect, and nothing after.

The app needs a session step that runs on every established connection. It registers the installation and then signs in with the driver's token. I am putting an AuthSessionManager into DriverApp. It starts when the connection is reported connected and stops on communication loss, and its states go out through the same publish path the connection listeners already use. The server needs an app id for registration. My best guess is the package name, so that is what I pass, and I note it as a guess.

The test then has to follow the new journey rather than the old one. After setup I take the status page, then wait until server.received is non-empty. The first message must be a RegistrationRequest whose appId is "express.libya.driver". After that the title must become "Signing in…". I am dropping both the "Please wait…" check and the connection count. The first is only a moment in passing now. The second says less than checking what was actually sent.

I considered writing one more special-purpose wait next to awaitSession. But there are now three different conditions: a message arriving, the title changing, and the session source being set. So I am turning the helper into a general await that takes a BooleanSupplier and keeps the same 20 ms poll and 15 s deadline. The Reconnect test moves over to await with the session-source condition. I am also adding a title helper, because the TextView lookup comes up more than once.

One edge case matters here. The title changes when a session state is published. That probably happens after work on the session executor posts back, so checking it straight after the registration shows up would race. It has to be polled as well. The new await also idles the main looper once more after its loop ends, so whatever the last change posted is handled before the assertions run. If the deadline passes, the loop just stops and the following assertion reports what went wrong.

Another thing needs to change along with this. The session flow probably runs through Single-style results, and CallbackObserver.onSuccess currently forwards the value and then also calls onComplete. For a Single or Maybe, the value should end the subscription by itself, with onComplete kept for a Maybe that ends empty. So onSuccess should mark the observer done instead, and it still needs a check that nothing relied on that extra completion. In the end the test pins down four things: the session source is set, registration is the first request the server gets, it carries the package name, and the page reaches "Signing in…".